The multi-account flow still depends on the old account model kept alongside the account callback. The session now stores the passport's own multi-account result type. Until every screen reads that type, the switch-success toast and the P00606 SMS path cannot compile. They need the current account's name, phone and area code.

MultiAccountHandler reads the chosen account back from LoginSession in two places. After a successful switch, it uses the name in the "use account login" toast. On the P00606 code, it sets finger type 4 and takes the phone number and area code for SMS verification. Both reads are typed as the old AccountInfo.AccountItem. The session's getAccountInfo probably now returns MultiAccountResult.AccountInfo, since MultiAccountDialog stores that type before calling selectAccount. So the handler has to use the same type. I'd rather move to the passport's type than keep a second, parallel model and convert between the two.

This is only a type swap. The fields read (name, phoneNumber, areaCode) and the null fallbacks to an empty string stay as they are. So a missing session account still gives an empty name in the toast and empty phone and area code on the SMS path. SmsVerifyDialog, the dialog and the presenter move the same way. A test should set an account in the session and check that the toast and the P00606 branch get its values. It should also check the empty-string fallback when no account is set.